The video player activity keeps the result of getFilePath() in a local named `ss` in three places: the metadata lookup, the block that sets `filePath`, and the block that hands a URI to the video view. The name says nothing about what the variable holds, so these blocks are hard to read and review. The local should get a name that says what it is. Behavior must not change at all, and that includes the text the debug output prints.

In three methods of the activity, each guarded by ImageVideoFolder.isFolderReady, the code stores the return of getFilePath() in a local called `ss`. The first method feeds it to MediaMetadataRetriever.setDataSource through Uri.parse to read the duration and album. The second prints it, copies it into the `filePath` field and then sets the retriever's source from that field. The third prints it and passes Uri.parse of it to videoView.setVideoURI. In every case the value is a file path, so I'll call the local `path` in all three. The other listener classes are getting the same kind of tidy-up at the same time, where names like `i`, `flag` and `localTextView1` become descriptive ones.

This is a rename only. I'll keep the existing expressions in place rather than inlining getFilePath() into each call or reusing the `filePath` field. Both of those would change how often getFilePath() runs or when the field gets assigned. The printed labels stay exactly the same, including "ss-->". Someone may grep the logs for that prefix, and changing it isn't part of this cleanup. The unrelated `data` local and its print also stay as they are.

Because each `ss` is local to its own block, nothing outside these methods refers to it, and no other file needs to change for this rename. Before building, I still need to confirm that no field or enclosing local named `path` already exists in these methods where the new local would shadow or clash with it. There's no new behavior to test. A compile and a quick run that opens a video from the folder path are enough: the metadata is read, the same log lines print, and playback starts as it did before.